Readability cleanup in CategoryExpandableAdapter: the category-selection limit toast passes a bare magic number for its duration, with a comment explaining what it means, and getGroupId has a redundant cast. The code should say what it means directly so future readers need no explanatory comments.

Right now the handler that enforces the five-category cap calls Toast.makeText with a literal 1 and relies on a comment saying that 1 is Toast.LENGTH_LONG. That works, but it is fragile to read: anyone touching the call has to trust the comment. Using the named constant makes the intent self-evident, so the comment can go. Behaviour stays identical because the value is the same. Separately, getGroupId casts groupPosition to long explicitly, which is unnecessary since int widens to long implicitly; dropping the cast changes nothing at runtime.

I'm deliberately not touching the limit logic itself: the comma-split count, the maxCount of 5, the check against the selected flag for childPosition, and the message text all stay as they are. Since this is purely cosmetic, no new test is needed beyond confirming the toast still shows with long duration when a sixth selection is attempted.